In the message screen, the method that puts the message list into multi-choose mode is called getImagePath. The name says nothing true about what it does, so callers and readers are misled. Give it a name that describes entering multi-choose mode, with behaviour left exactly as it is.

Right now getImagePath gets the MsgListAdapter from messageListView.getViewReclaimer() and calls setMultiChooseMode(true). It is called at the end of the code that adds multiChoseBar to activityLayout. The back-handling branch that clears inMultiSelect calls getAudioPath to undo it. Neither name matches what the method does; the comments have to explain that it toggles the adapter's mode. I will rename it to enterMultiChooseMode and update the one call site and the comment in the back-handling branch that calls it "the reverse of getImagePath".

I am leaving getAudioPath alone for now to keep this a pure rename, although it probably deserves a matching name later. Since the method is public, I still need to search the project for other callers or subclasses that use or override getImagePath, because an override would silently stop taking effect. The method body does not change, so behaviour should not change either. A check only needs to confirm that opening the multi-choose bar still turns on the adapter's multi-choose mode, and that back still turns it off.